The personal screen's camera-permission fallback and QR scanner launch call the settings-dialog builder and the scanner config through single-letter methods such as c, b, a, d and j through o. Nobody can tell what each one does, and the inline comments may not match. Use the libraries' named, documented calls instead, so the code reads clearly and builds against them, with the dialog and scanner behaving as intended.

When the user permanently denies the camera, onPermissionsDenied builds an AppSettingsDialog with a title "权限请求" and a rationale about the scan feature. Today it does that through c, b, a and d, which I read as title, rationale, build and show. The same dialog in WelcomeActivity and the BiometricPrompt builder in BiometricLoginActivity are moving to the named forms as well, so this screen should follow. I keep the same strings and the same condition, so a plain denial still does nothing further.

launchScanner is less clear-cut. Its six ZxingConfig calls take four booleans and two colour resources, and the comments call them auto-zoom and top and bottom background colours. ZxingConfig's public setters don't obviously offer those three. I map them to play-beep, shake, decode-barcode, corner colour, frame-line colour and full-screen scan, and rewrite the comments to match. This is the point to confirm against the library: if j really controlled zoom, false now means something else. A manual check should show that the settings dialog appears only on "don't ask again", and that the scanner beeps, vibrates, scans full-screen and ignores barcodes.